Content2 types its function holder as a plain ExpoView, which is looser than what the holder actually is in the Compose views module. The holder should be typed as the module's dedicated Compose function holder class. That keeps the field and constructor honest about what callers pass and what content drawing relies on.

Today Content2 stores its functionHolder as a public final ExpoView and takes an ExpoView in its constructor, alongside opaque Object fields for the row, column and box scopes. The class comment says content draws the holder's children, so the holder is really the Compose function holder from expo.modules.kotlin.views, not any ExpoView. The broad type lets callers hand in the wrong kind of view and hides the real contract. I'll narrow both the field and the constructor parameter to ComposeFunctionHolder, import it, and drop the ExpoView import, which is then unused.

I won't narrow the scope fields. They stay Object, since narrowing them isn't the point here. Every place that constructs Content2 or reads functionHolder still needs a look to confirm it already passes or expects a ComposeFunctionHolder. I also need to check that ComposeFunctionHolder still works wherever ExpoView-specific members are used. A compile of the callers is the main check. A test should build Content2 with a real holder and confirm that content draws that holder's children.